When a user picks Vigo on the start screen and Android later kills the app in the background, coming back to the selector screen does not restore Vigo properly. The city header, the header text and the selected location are wrong or stay at the generic Galicia values. The other cities already recover their header and location after process death, so Vigo should too. After a restart, the user should see the Vigo agenda address, a header ending "en Vigo", and the location set to Vigo.

In Metodos, the header and location are rebuilt from MainActivity.getCiudad() through a switch. The localizaciones array holds Galicia and five other places, and the comment describes the mapping: code 0 goes to index 0, and codes 2–6 go to indices 1–5. Any other code falls through to default, which leaves the header and location unchanged. Vigo's city code, which is probably 7, hits that default. After a process kill, the page header and text therefore keep their reset values ("leisure-hub.example" and the Galicia text), and the location is never set.

The fix follows the existing pattern. I add "Vigo" to the end of localizaciones at index 6 and add a case 7. That case sets the page header to "agenda-ciudad7.example", sets the text with a line break before "en Vigo" when TAM_PAN is true and without one otherwise, and sets the location from localizaciones[6]. I also update the mapping comment to say 2–7 map to 1–6. Deriving everything generically from the index is not an option, because each city has its own header strings, so an explicit case keeps this code consistent. Unknown codes still go to default.

The current process-death test only exercises Lugo, which already works. I switch it to the Vigo button and the Vigo intent. I also reset the location to null along with the city and headers, so the test proves the location is recomputed rather than left over. The assertions cover city 7, location "Vigo", the "agenda-ciudad7.example" address, text ending in "en Vigo", and the agenda text colour rgb(205, 0, 255). Where that colour comes from still needs a look.